The technical support ticket filters screen cannot be used yet. The view model exposes only its state, so the user has no way to open the date range picker or apply a chosen range. They also cannot toggle hiding closed tickets, apply the edited filters to go back to the list, or reset them. The screen needs to handle all five actions so filtering tickets actually works.

Right now TicketFiltersViewModel only holds the orbit container and returns it from a(). It implements b_2 as a raw type, so nothing ties the container to TicketFiltersState and NavigationEvent. I want to parameterise both b_2 and a()'s return type so orbit's intent extension can be called on this view model with the right state and side-effect types. Then I add one public method per user action. Each one calls SimpleSyntaxExtensionsKt.intent with the matching continuation. Opening the picker and applying use MediaLoadContinuation and MediaPlayContinuation. Resetting uses MediaRefreshContinuation. The hide-closed switch uses ForcedRefreshContinuation. The picked range is passed to MediaRepositoryContinuation as a Pair of start and end UTC milliseconds. That continuation's parameter is currently a raw Pair, so it has to become Pair<Long, Long>. The names of these continuations are unclear, and I should check that each one does what its action needs.

The state class also needs derived data. It should build the rows (a date range item, with no text while no range is chosen, then the hide-closed switch). It should also compute isFilterAvailable, which is true once filters differ from initialFilters. Dates should be formatted in UTC so the picker's midnight-UTC values don't shift a day. The fragment moves to BaseInjectableFragment and exposes the view model through getViewModel(). Tests should pin down that reset keeps the screen open. Apply should navigate back with the edited filters. A selected range should show up as formatted text, and isFilterAvailable should flip as the filters change.